The draw type screen (FlowDrawTypeFragment) never gets its screen tracker injected, so views of that screen go unrecorded in analytics. The fragment component should supply a ScreenTracker to it, the way the other screens get theirs.

The fragment component already implements a long list of per-screen listener and injector interfaces, such as WincheckFragmentInjector and StatisticsDialogListener. It also builds a fresh app.tracking4.ScreenTracker through its private screenTracker() factory from the app's tracking dispatcher, controllerB, the provided scope and the dispatcher set. The draw type flow probably calls into a flow.drawtype.DrawTypeListener that nothing implements yet, so its tracker field stays unset. I'll add DrawTypeListener to the implemented interfaces and override onDrawTypeFragment. That override passes the fragment and a new screenTracker() to flow.drawtype.FragmentBinder.assignFragmentField, so the field-setting logic stays in the flow package.

I reuse the existing factory rather than building the tracker inline, so the wiring matches the other screens. Each call gives a new instance, as the other users probably get too. I still need to check that the fragment actually casts its component to DrawTypeListener and calls the hook before any tracking happens. A test should pin that after injection the fragment holds a non-null ScreenTracker.